On an invoice, the row where a new line is still being typed counts as a real line when the panel goes over the invoice's lines. That can let an unfinished entry sway the invoice totals or checks. Only lines actually added should count. The tax-rate dropdown must keep listing the non-negative rates.

Inside InvoiceLinePanel, the loop over getParent()'s components skips only those with an empty or null name or that are not visible. It then casts each remaining one to InvoiceLinePanel and reads its totalField. The entry row is named "-1" and is visible, so it gets through. Its blank or partial total then takes part in whatever this pass does, probably the summing or the empty-total check right after. I'll add name.equals("-1") to the skip test, next to the empty-name check, with a short comment. Hiding the entry row or clearing its name would break its own use, and keying on the marker name is how the panel already tells rows apart.

Separately, the tax model's rate field is now called percentage, so the combo setup has to read percentage where it read value. The filter keeps skipping rates below 0, and each rate is still stored as its double text, which selectTaxRate parses back. A test should add real lines while the entry row holds a partial value and check that the result ignores it.